The profile list's sorting code is hard to read because its names mislead. The comparator is held in a field called `filter`, and the stored comparison outcome is called a "selected sign". Rename these so readers can tell what the profile-ordering logic does, with no change in behavior.

ProfileNameComparator.compare decodes both profile names, compares them, and writes the outcome into the owning ProfileListScreen through setSelectedSign. It then reads it back with getSelectedSign and maps it to -1, 0 or 1. If decoding throws, the exception is swallowed and the value left over from the previous comparison is used. On the screen, that value lives in selectedSign. The comparator instance is stored in a field named filter, yet it goes into the comparator argument of enumerateRecords, with null as the filter. Both names suggest the wrong thing.

I want a pure rename. The field becomes comparator, the int becomes compareResult, and the accessors become setCompareResult and getCompareResult, with their Italian comment updated to match. Both enumerateRecords calls must use the new field, and the comparator must call the renamed accessors. I keep the shared-state design and the swallowed exception as they are, so ordering stays identical. A test should confirm that profiles still enumerate in name order.